The TagInput adapter is written against opaque names: b_2, d_2, k_2, f_2, g_2 and a writer method i1. The TagInput type is imported from a bare `types` package. This makes it hard to read or maintain, and it drifts from the sibling input adapters being moved onto the Apollo API. It should read as a normal Apollo adapter. Behaviour stays the same: serialize-only, writing tag then modifier.

Today TagInputAdapter implements b_2<TagInput>. Its fromJson throws IllegalStateException("Input type used in output position"). Its toJson calls writer.i1("tag"), writes value.tag through d_2.a, then writes "modifier" through TagModifierAdapter. From how the neighbouring adapters line up, b_2 corresponds to Apollo's Adapter, k_2 to CustomScalarAdapters, f_2/g_2 to JsonReader/JsonWriter, i1 to name, and d_2.a to StringAdapter. I'll swap those in one-for-one. I'll also take TagInput from app.event.query, where AdvancedEventSearchQuery lives, instead of `types`. I'll keep TagModifierAdapter as is, since it's a local adapter, though it probably needs the same treatment and still needs a look.

I'm deliberately not adding Optional.Present checks like SearchFilterAdapter uses. The doc comment says both keys are always written, tag before modifier, with no presence check. SearchFilterAdapter's tags path wraps this via obj().list().nullable().present(), so the adapter shape must stay compatible. A test should serialize a TagInput and confirm the JSON has "tag" then "modifier". It should also confirm that fromJson still throws.